The round-rect progress bar's public setter `setColorAlph` is misspelled. It doesn't match the `colorAlpha` field it sets, and the javadoc repeats the typo. I want the method spelled `setColorAlpha` so callers get a consistent, discoverable API. `measureText` should also be tidied while I'm there.

Right now `FlaPureColorRoundRectProgressBar` exposes `setColorAlph(float colorAlph)`. The method assigns to `this.colorAlpha`, so the misspelling exists only in the public name, its parameter and the javadoc reference. The javadoc on `setTextColor` lists it among the setters that don't invalidate. I'll rename the method and its parameter to `setColorAlpha`/`colorAlpha`, keep the `@FloatRange(0.0..1.0)` annotation and the non-invalidating behaviour, and fix the javadoc reference. I won't keep a deprecated alias, because this is an internal view and a second name would carry the typo forward.

Renaming a public method breaks every caller, so I still need to search the project for `setColorAlph` and update each call site. `MessageDetailItemView` probably configures this bar's colors and is the first place to check. While I'm in here, `measureText` can return the cast of `paint.measureText` directly, which keeps the same truncation. No new behaviour comes from this. A compile of all callers is the real check, and a unit test could confirm that `setColorAlpha` stores the value without triggering a redraw.